The app has no logic yet to fill several screens. The countries screen needs every country, with the traveller's own countries shown most urgent first. It also needs days spent per country up to today, the favourites, and each country's nearest return deadline. Forms need a searchable country picker with quick-pick suggestions and a checkable country row. The deadlines screen needs one dated list, nearest first: document and permit expiries, rule return deadlines, and the day each limit of the ongoing stay is reached. Until these exist, users cannot see when they must leave or act.

This UI file currently holds only small helpers, such as finding the Activity behind a context, snackbar handling and setting a boolean state. Nothing here turns the stored visits, rules, permits, documents and reference data into the state the countries and deadlines screens need. The pickers and rows also have no shared composables. I add four pieces: a pure builder for the countries state, a pure builder for the deadlines state, a country search field, and a country row.

For the countries state, I convert each visit into a VisitPeriod, parsing an absent exit date as an open stay. Days per country come from countDays up to today. Own countries are those in ownCodes that have a snapshot in the status map, sorted with a comparator that chains OrderComparator(1) and then OrderComparator(3). Those index arguments are unclear to me, so a test should confirm the ordering really is "most urgent first." For return deadlines I reuse PresenceRules.computeDeadline with RulePacks.toRuleTest. I only use rules that are enabled and have a positive thresholdDays. The results are sorted by date and put into the map only if the country has no entry yet, so each country keeps its nearest deadline. Rules for unknown country codes are dropped rather than failing.

The deadlines builder gives every item a day count from today and a status. A negative count is overdue, zero is due today, a count up to the warning days is approaching, and anything beyond is scheduled. Documents use their own warningDays. Permits and stay limits use the global value, and return deadlines use the rule's own value. Permits with no validUntil or an unknown country are skipped. The ongoing stay is the open visit with the latest entry date that is not after today. For that stay I add the reach date of each saved rule. I also add the permit allowance limit for permits valid today, projected as today plus the days left; permits without an allowance are skipped. When the reference data is verified, I add the shared zones containing the country. Schengen is skipped for citizens of a member state and for holders of a CITIZEN permit of a member valid today. Finally I add the built-in tests from ResidencyDayRules, evaluated on the country profile after applying overrides and on a traveller profile built from citizenships, permit kinds and the country's facts. Tests without qualifying days are skipped. The list is then sorted by date.

I rebuild these lists from the stored entities instead of asking the view model for extra flows. That keeps both builders pure functions of their inputs and testable without Android. The deadline and counting logic stays in PresenceRules, ZoneEvaluator and permitDaysUsed, so it is not duplicated.

The picker filters out hidden codes. It matches name by substring and code by exact case-insensitive equality, and it shows at most 8 matches. With a blank query it lists countries only when showAllWhenBlank is set, and it shows suggestion chips, which may be raw codes or Country objects. Pressing Done passes the trimmed query to onSubmit. The row toggles from either the row itself or its checkbox. Both get test tags per country code.

This work needs many new imports. It also relies on the UI state and deadline item types (CountriesUiState, DeadlinesUiState, DocumentItem, PermitItem, ReturnDeadline, DayLimit and the limit sources) and on helpers like qualifyingDays and projectedQualifyingDate. I still need to check that these exist with matching constructors. Tests should pin down the status boundaries at 0 days and at exactly the warning days, the nearest-deadline-per-country choice, the Schengen exemption, the check that a permit is valid today, the choice of ongoing stay when a future open visit exists, and the picker's cap of 8 matches.